The drag-reorder flag in the taste list fragment is misspelled as `isDraySwapPosition`, and the sb-setting fragment repeats the same typo. Readers of code that saves a reordered list when the finger lifts are misled by it. It should read as "drag" consistently.

In TasteFragment a private boolean, `isDraySwapPosition`, is set to true inside the ItemTouchHelper callback's move handler after the adapter swaps items and calls `notifyItemMoved`. The list's touch listener checks it on `MotionEvent.ACTION_UP`, clears it, and calls `saveTasteData()`, so one save happens per finished drag rather than one per swap. The logic is sound. Only the name is wrong: "Dray" is a typo for "Drag", and it obscures what the flag means next to the comment about drag reorders.

I'm renaming it to `isDragSwapPosition` at the declaration and at all three uses. Adding a comment or wrapping the flag in a helper would not fix the misleading name. SbSettingFragment has the identical field and pattern, so I'm renaming it there too to keep the two fragments consistent. Because the field is private, nothing outside each class refers to it, though a project-wide search for "Dray" is worth running. Behaviour is unchanged, so any drag-then-lift save test only needs to keep passing.